Several Robolectric test classes each clear FileProvider's cached storage folders in their setup, using the same reflection copied from class to class. I want that reset done once and shared by these test classes, so the workaround lives in a single place.

In its setUp, RandomInspectionTest reaches into FileProvider's private static "sCache" map by reflection and clears it. The reason is that FileProvider caches the storage folders from the first test's sandbox, while each test gets new folders. DocumentViewEditTest, FileUploadPageTest and UploadToOnlineTest carry the same three lines. Repeating a reflection hack on a private field is fragile. If the androidx field name changes, every copy breaks separately and the comment explaining why it exists drifts between copies.

TestSupport already holds the helpers these tests share, so I put a static forgetFileProviderFolders there. It keeps the same reflection and the explanatory comment, and it throws Exception as setUp already allows. Each test calls it first thing after starting the stub server. The FileProvider, Field and Map imports then leave the test files. I could have used a shared base class, but the tests already use static helpers in TestSupport, so that is the lighter choice. The behaviour stays the same, so the existing tests passing with the shared helper is the check.